The mowing-section export (FauchageTronconExport) has several defects. A double quote inside a CSV value breaks the field, so spreadsheet tools misread the row. A PDF export that fails only prints a stack trace and hands back an empty or partial PDF as if nothing went wrong. The history PDF's title line is blank when it should show the generation or history date. The "bold" comment font renders normal weight. All four should be fixed: valid CSV, failures that reach the caller, a dated history title and bold comment text.

Today rajoutChampsCSV wraps each value in double quotes and appends it raw. Its doc comment admits that a quote inside the value ends the field early. A null value prints as "null", and every call passes false, so each line ends with ";". I want to keep those last two behaviours and fix only the quoting. The standard CSV escape for a quoted field is to double each embedded quote. I'll run the value through String.valueOf first, so null still becomes "null" and doesn't throw, then replace each quote with two. I'll rewrite the comment to match. A test should check that a value containing a quote comes out doubled and still wrapped, and that null still yields "null".

exportPDF and the history export both catch Exception, call printStackTrace and then return a stream built from whatever reached the ByteArrayOutputStream. The caller can't tell a failure from an empty or truncated document. I could return null or an empty stream, but that still leaves every caller to check. Throwing an IllegalStateException that wraps the cause is unchecked, so the method signatures stay as they are, and the error comes out at the caller. I'll update the exportPDF comment to say failures are thrown, and keep the note that close() runs before toByteArray(). Callers that relied on always getting a stream back probably need a look to check how they handle the exception. A test should force a failure in addContent and expect the exception, not an empty stream.

In the history content builder, dateGeneration is computed from parameters.get("dateHistorique"), or from the current time when that is null, with the pattern "dd/MM/yyyy ? HH:mm". But texte is then set to "", so the title cell only reserves a blank centred line, as the existing comment says. I'll set texte to dateGeneration and drop that comment. The cell keeps appending "\n " and stays centred in titleFont. A test could pass a fixed dateHistorique and check that the formatted date appears in the title.

Last, commentFontBold is built with Font.NORMAL, so it looks the same as commentFontNormal. Changing it to Font.BOLD at the same family and size 6 fixes every place that uses it without touching those call sites.